The playback tests still skip the screens a user goes through. They call the view model's openSection and playItem directly, because the catalog screens used to be someone else's work. Those screens exist now, so the tests should go the way a viewer does: open a section from its home tile, pick a category where needed, and open a movie or series from its poster. They should run on a TV-sized screen, where home's row of actions fits. This way the tests also cover how the home tiles and posters lead to details and playback.

Right now PlaybackTest's openSection helper takes a MediaSection. It waits until the view model has an account, calls viewModel.openSection, and then waits until the catalog's section matches. The tests then get an item by id and hand it to playItem. None of that touches the home screen or the catalog grid. The class comment says why: the catalog screens were written elsewhere. That no longer holds, and the other test classes (CatalogTest, HomeTest) are moving to clicking tiles and rows too. I want the playback tests to be consistent with them.

I'll change openSection to take a tile label. It waits for that text, clicks it, and waits until uiState has a non-null catalog. The helper still returns the view model, because four tests keep it. I'll add a small openPoster(name) that waits for a text and clicks it. The class gets @Config(qualifiers = "w960dp-h540dp"), the same TV-sized screen CatalogTest uses, so home's action row lays out and the tiles can be clicked. The MediaSection import then has no use and goes.

The movie test has a catch. It used to wait for "The Long Chase" after playItem, taking it as a sign the details had opened. Once I open the movie from its poster, that title is already on screen before the click. Waiting for it proves nothing. So I'll wait on the "Rating: 7.4 / 10" line instead, with compose.waitUntil and a 20-second limit, before checking the rewind control and the stream request. The series test is simpler: open "Series", click the "Harbour Lights" poster, and the existing wait for "1. Arrival" still shows the details are up.

The resume test needs more care. It built the saved-progress key from viewModel.repository.playbackUrl, and that needed the catalog item, so the section had to be open first. Now I'll write the URL directly from XtreamStub.baseUrl with the 502.mp4 path. I'll store the 65-second position and the 600-second duration in the movie_playback_progress preferences before opening anything. That way the progress is saved before the details screen can look for it. "Office Days" is probably not in the first category the movies catalog shows, so the test clicks "Comedy" before opening the poster. I should check that against the stub data. If the URL format the repository builds ever changes, this literal will silently stop matching. The "You stopped Office Days at 01:05." wait would then fail, so at least the break shows up in the test result.

Two tests stay on the view model on purpose. The refused-stream test first changes the password through updatePassword, so the stream URL carries a password the provider rejects, and then plays item 501. The full-screen test plays a XtreamItem ("599", "Lost Reel") that is not in the catalog at all, so no poster exists for it. Both now open Movies from its tile and only then call into the view model.

The tests should pin down that a home tile really leads to its catalog, and that a poster really leads to details. For a movie, that means the rating and the rewind control. For a series, the episode list and the favourite toggle. Resume should still offer "Continue watching" from the saved position and show 01:05 after it. Where the tile labels "Movies" and "Series" come from still needs a check against the home screen's strings, so that these tests stay on the same screen size and labels as CatalogTest.